The replicator no longer builds against the XML-RPC 1.2 client we ship, because it calls connect and read timeout setters that this client version does not have. The timeouts still matter: a slave asking an unreachable or stalled master for a file or a file list must give up quickly, not hang. The command-line entry point is also out of date. It still passes separate master-source and slave-destination settings, when the replicator now works from one archive folder plus a master or slave role. Running it by hand should work again.

Both getFileList and the method that fetches a file through the remote getFile create an XmlRpcClient from the URL string and then call setConnectTimeout(500) and setReadTimeout(2000). The 1.2 client has no such methods, so the class does not compile. I still want those two bounds, 500 ms to connect and 2000 ms to read. The client does accept a java.net.URL, and it opens its connection through that URL. So I can build the URL with my own URLStreamHandler whose openConnection sets both timeouts on every connection it returns. Inside the handler I must not open the connection on the URL it was handed, because that would call back into the same handler and recurse. Instead I build a fresh URL from u.toExternalForm(), which gets the JDK's default handler. One small private helper, timeoutUrl(url, connect, read), serves both call sites, so the bounds stay next to the calls. Switching to a different client library would be a far bigger change than this.

The main method still puts "master_source" and "slave_destination" into the params. The rest of the replicator now works from a single "archive" entry and a master flag, so main has to match. Whichever node holds the source folder is the master. If argv[0] is a directory, that path is the archive and the node is the master. Otherwise argv[1] is the archive and the node runs as a slave. If both are directories, argv[0] wins. After init, main calls setMaster with that result. I should check that init does not itself depend on the role having been set first.

Tests should cover this without a network. A slave queues an announced file only when it is newer than its own copy and the name stays inside the archive. An empty name starts a full synchronisation. A master ignores these events and serves only files from inside the archive. Such a test should set the master field directly, because setMaster(true) would multicast on the host's network.